Two album API methods carry the wrong names: publishing an album goes through a method called deleteAlbum, and the method called getAlbum probably deletes one. Each method should be named for what it does, so callers stop being misled and can't wire the wrong action.

Both methods start with the same Validate.requireNonEmpty check on albumId, and their doc comments point each at the "/v1/albums/<albumId>" path. The names seem shifted by one. The one named getAlbum probably sends the delete request. The one named deleteAlbum is what the bridge's publish handler calls, so it probably publishes. Before relying on that, I'll read both bodies to confirm which request each sends. I'll rename the methods rather than move their bodies, so the request code stays exactly as it is. I'll rename deleteAlbum to publishAlbum first, so the two names never clash. I'll also fix the doc comment that refers to the other method by name.

Other code depends on these names. The PlatformBridge publish path must call publishAlbum. Any caller of the old getAlbum probably means delete and has to be pointed at deleteAlbum. I still need to check whether anything really wanted to read a single album through that name, or whether getPlayerAlbum already covers reading one. A test should run the album jobs through the bridge the way the engine does: create, read, publish, copy and delete. It should check the server's request log, so that publish sends the publish request and delete sends the delete request, and never the other way round.